The list adapters in the contract chooser call their item-click, data-access, item-lookup and list-replacement methods through short, meaningless names. These calls should use the adapter library's readable names, so the selection and reload logic is easier to follow and maintain, and behaviour should stay the same.

In ChooseContractViewModel the adapter's click handler is set up with k1. Inside it, n0() gives the backing list, which is walked to uncheck every checked row and refresh it with u(index). Then y0(position) fetches the tapped item, which is marked checked and stored as selectedContract. When a fresh load fails, f1(emptyList()) clears the list. The same adapter library is used this way in several other classes, such as the work-order customer picker and TaskStatusPopWindow. So I am switching all of them together to setOnItemClickListener, data, getItem and setList. In those other classes, g1 also maps to setList.

I am only renaming calls. The single-choice loop, the hasSelection update, and the rule that a failed load empties the list only when the callback flag is true all stay as they are. u, B0 and the other short names remain for now, because I am not yet sure what they map to. A test should check two things: tapping a row leaves exactly one item checked, and a failed non-load-more request leaves the adapter empty.